The search box in the navigation bar no longer builds against the current search and service APIs. Those APIs have been renamed in other parts of the app: the search initiator's entry point, the way the shared SearchManager instance is reached, and the item-click listener type. This widget still uses the old names in three places: submitting from the keyboard, picking a history entry from the dropdown, and showing or clearing the history. It should call the current names so it compiles again and keeps behaving as before. Search, history display and history clearing must all work unchanged.

Right now this AutoCompleteTextView subclass does three things. When the user submits from the keyboard, it hides the soft input, calls `searchInitiator.doSearch2` with the trimmed text, and clears the field after a delay. When the user clicks a history entry, it logs the choice, hides the keyboard and calls `doSearch2` with that entry. It also reads and clears the history through `SearchManager.Holder.getInstance()`. Other parts of the codebase are moving off these names. `SearchTitlesActivity` now calls `doSearch(queryString)`, and analytics goes through `Analytics.holder.get()` in place of the old holder class. So this widget probably breaks as soon as the old `doSearch2` and `SearchManager.Holder` are gone.

The fix is a mechanical rename. I'll call `doSearch` in both search paths and reach the manager through `SearchManager.manager.get()` in `showSearchHistory`, `updateSearchHistory` and `clearSearchHistory`. I'll also write the listener as `AdapterView.OnItemClickListener`, qualified by its enclosing class, so it doesn't depend on which `OnItemClickListener` import resolves. I'm not changing behaviour. The history dropdown still appears only when the popup isn't showing and the history is non-empty. The adapter is still rebuilt every time it refreshes. The delayed clearing is still done by `clearTextDelayed`. A shim keeping `doSearch2` as an alias would avoid touching callers, but it would leave two names for one operation, so I'm updating the call sites instead.

Edge cases stay as they are. The comment noting that a search initiator must be set before searching still holds, and I'm not adding a null guard, since that would be a separate change. Other users of `doSearch2` or `SearchManager.Holder` need the same update, and I'll search the project for them. A test should check three things: submitting text calls `doSearch` with the trimmed string, clicking a history row calls `doSearch` with that row's text, and `clearSearchHistory` empties the history held by `SearchManager.manager.get()`.